On the landscape calorie chart, tapping any of the four view buttons reloads the chart data on a separate background thread. The chart draws from the same renderer and series that this reload changes, so they are modified while the UI thread is reading them. This can produce garbled drawing, inconsistent ranges or crashes, especially on quick repeated taps. The view buttons should reload and repaint without this conflict, in the same way the Today button already reloads on the calling thread. The code comments should match the new behaviour.

Right now each of the four view buttons' click handlers calls changeTextColor, then builds a new Thread whose Runnable sets the view state (isGraphReset and the fields that fillData reads, such as currentGraph) and calls fillData. It then posts the repaint and the range text back to the UI thread. The posting handles the drawing, but fillData itself still changes the chart's renderer and series off the UI thread. The chart can be drawing from those same objects at that moment, and nothing coordinates the two, so this is a data race on objects that are not thread-safe. The comment on the first button also claims this split is correct.

The smallest consistent fix is to run the whole Runnable on the UI thread. I replace each new Thread with getActivity().runOnUiThread and drop the t.start() calls. Because onClick already runs on the UI thread, runOnUiThread executes the Runnable right away, so the order inside stays as it is: view state first, then fillData, then the posted repaint. That inner post becomes redundant, but it is harmless and I leave it alone to keep the change small. I could instead lock the renderer and series, or build the new series in the background and swap them in on the UI thread. Both would mean reworking fillData and whatever the chart library does internally, which is much more than this needs. The cost of my approach is that the data load now blocks the UI thread for as long as it takes, so I should check that fillData stays cheap. getActivity() could in principle be null, but a click only arrives while the fragment is attached, so this is probably fine. I also update the Today button's comment, which currently contrasts itself with the view buttons, to say it now works like them.

A test should tap each view button, including rapid alternation between them, and confirm there is no exception. It should also check that the chart and range text show the selected view, and that the view state is set before fillData reads it.